The view binding for HomeFragment keeps the to_news and login_btn views in fields whose names are bare numbers, such as view2131165460. A reader cannot tell which field is which without matching the number against the resource ids, and a doc comment has to explain this. The fields should have names that say what view they hold, so that the bind and unbind code reads plainly. Behaviour must not change.

Right now HomeFragment_ViewBinding finds to_news and login_btn and casts them to LinearLayout. It keeps each one in a private View field, view2131165460 or view2131165330, and gives it a DebouncingOnClickListener. In unbind it sets both listeners to null and clears the fields. The only trouble is the names. They carry no meaning, and the doc comment has to say that the field name is the numeric resource id. I'll rename them toNewsView and loginBtnView after the views they hold, and cut that sentence from the comment. The comment then only says why the field is kept. I could also have dropped the fields and called findViewById again in unbind. That changes how the code runs, and after target fields are nulled the view may not be reachable in a clean way. A plain rename keeps the logic exactly as it is.

The fields are private, so every use is inside this class: the two assignments in the constructor and the four lines in unbind. I have to rename all of them together or the class won't compile. The other binding classes that keep numbered fields get the same treatment, for example shareView, firstView and secondView, so the naming matches everywhere. Nothing else should read these fields, but it's worth a quick search to confirm. For tests, binding and then unbinding should still work the same way: both clicks still reach setTo_news and setTologin, and both listeners are gone after unbind.